HTML-bearing strings, such as the tooltip text in WebUrlHelper, are parsed through unclearly named helpers like androidx.core.text.b.b and b.a. They are hard to read and to check. Every place that renders server HTML should use the public, documented AndroidX HTML API consistently, so the behaviour is obvious and maintainable.

When tooltipText has text, WebUrlHelper builds a TooltipBuilder on the anchor view. It fills builder.text by passing the string through androidx.core.text.b.b, then sets white text, start gravity and a dp_4 corner radius. The name tells a reader nothing about which HTML flags or mode apply. The same pattern, sometimes with b.a, appears in the cart price summary, order status, wallet, account, EMI, return window, milestone and expandable-text code. So I want one explicit call everywhere: HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That mode probably matches what these helpers did, keeping block spacing as users see it today.

I am not writing a local wrapper. The library call is already clear and documented. The hasText guard stays, so empty tooltips still skip the builder. Callers that run b.g on the result keep doing so, since fromHtml returns a non-null Spanned. Each file needs the HtmlCompat import. A test should check that a tooltip string with simple tags such as bold comes out as styled text with the tags removed, and that plain text passes through unchanged.